The enum that says how a rating may be answered (no reply, regular reply, main company reply) has an unclear name that says nothing about replies. It should carry a name that matches its purpose and the existing `replyMode` property and `getReplyMode()` accessor, so readers of the rating detail code understand it at a glance.

Right now `RatingDetailConfiguration.replyMode` is typed with an enum called `MelriRoMode`. Its doc comment says it describes how a rating may be answered, and its values are `NO_REPLY`, `REGULAR_REPLY` and `MAIN_COMPANY_REPLY`. The name itself is unclear and doesn't match the property that holds it. In `RatingDetailPresenter`, `canReply()` checks that the mode is not `NO_REPLY`, and the block that sets `mainCompanyReply` compares it with `MAIN_COMPANY_REPLY`. The mapper builds the mode from `canReply` and the admin type, and falls back to `NO_REPLY` when `canReply` is null. All of these read oddly because of the name.

I'm renaming the enum to `ReplyMode` and moving its file to match. I won't keep an alias for the old name, since a second name would only keep the confusion alive. The values and the logic stay exactly as they are. This is a pure rename, so the work is updating every import and reference: the presenter, the mapper, the model, and `RatingRequestsTest`. Other usages probably exist elsewhere and need a search. The existing test already pins `REGULAR_REPLY` for a rated user who may reply. It only needs the new name and should keep passing unchanged.